The local image scanner has several failure modes. It crashes when a MediaStore row has no file path. It can leave the "all photos" entry listed twice in the folder names after repeated scans. It stays marked as running forever if the cursor is null or an exception occurs, which leaves the cursor unclosed. It also mis-rotates images whose stored orientation is 180. Scanning should be robust and always reset its state.

Right now the scan queries MediaStore. If the cursor is null, it returns without clearing `isRunning`. Any later call that checks that flag would then probably treat a scan as still in progress. Inside the loop, `new File(cur.getString(1))` throws if the path column is null. Any exception there skips both `cur.close()` and the reset of `isRunning`. At the end, `filesName.add(0, ALL_PHOTO)` runs unconditionally. If `filesName` persists across scans, ALL_PHOTO piles up at the front each time. `folders.put` is a map write, so it is already idempotent. The orientation math maps 180 to 0 (180+180=360, then 360-360), which is wrong for upside-down photos.

I'll clear `isRunning` on the null-cursor path. I'll wrap the loop and the folder bookkeeping in try/finally so that close and the flag reset always happen. A null path gets skipped the same way a missing file is. The ALL_PHOTO insert is guarded with `contains`, which is simpler than clearing the list, since other code may rely on its contents. For orientation I exclude 180 from the +180 shift, so it stays 180. The other values keep their current results, and I'll update the comment to match. Tests should cover a null cursor, a null path row, a repeated scan (ALL_PHOTO listed once), and a 180 orientation.